The drop-down filter's layout type and choose type are compared against bare 0 and 1 in the view holder, adapter and piece view. This makes it hard to tell which value means vertical, grid, single or multiple choice. Those checks should use the named values that DropDownFilteringView exposes, so the code reads clearly and stays consistent.

Right now DropViewHolder.bindView decides whether to use the vertical-item behaviour by checking `type == 0`. DropDownAdapter, DropDownPieceView and the default adapter in DropDownFilteringView do the same with raw 0 and 1 for layoutType and chooseType. The meaning of these numbers lives only in comments, such as "chooseType 0 is single choice" and the notes about layoutType 0. In the holder, nothing says what 0 is. I'm swapping these literals for VERTICAL_TYPE, SINGLE_CHOOSE and MULTIPLE_CHOOSE on DropDownFilteringView so each comparison names its intent. Those constants probably need to be declared there, in its companion, if they aren't already.

Behaviour must not change. The constants have to equal the old literals: VERTICAL_TYPE is 0, SINGLE_CHOOSE is 0 and MULTIPLE_CHOOSE is 1. Otherwise vertical lists would render as grids or lose the checkmark, and the confirm row would appear for the wrong mode. I'm keeping it to a mechanical replacement across every site rather than introducing an enum, which would change the bean's field types. A test should pin the constant values and check that a vertical, single-choice item still shows its image only when chosen.